In the port builder's Java implementation, the direction getter and setter spell out the direction type as `PortBuilder.Direction`, even though the class implements `PortBuilder` and already sees that nested type. The signatures should use the plain `Direction` name, so they are shorter and read like the interface, with the same API.

Today `direction()` returns `PortBuilder.Direction` and `setDirection` takes one. Because `PortBuilder_impl` implements `PortBuilder`, the nested `Direction` type is inherited as a member type, so the simple name should resolve to the same type. That means the erased signatures stay the same. The methods are `native` and not overloaded here, so the JNI entry points and their descriptors should not move either. I am not adding an import. An import could clash with a same-named type elsewhere, while the inherited member name can clash only with another inherited `Direction`.

The risk is ambiguity. If `SheetElementBuilder_impl`, or any interface it brings in, also declares a member type called `Direction`, the simple name becomes a compile error, so I still need to check that chain. A top-level `Direction` in the same package would be shadowed by the inherited member, which is fine. A test should confirm by reflection that the return type and the parameter type are still exactly `PortBuilder.Direction`.